The dependency-graph entry point is currently referred to as ComponentProvider, and callers reach it through several import paths and accessor styles: get(), getComponent(), component(), appComponent(), the appComponent property, and a static inject(). The entry point should be known everywhere by a single name, AppComponent, imported from the app.di4 package. Every caller in this parser, and in the other Kotlin and Java classes that use it, should refer to it that way. One clear name for the injection root makes call sites easier to read and search, and it stops new code from picking up the old name.

In this parser, several places reach into the DI graph statically through ComponentProvider.get(). reportError and the index-out-of-range reporter use it to get the error reporter. The S/MIME body path uses it to get MimeBodyStorage before creating a body file. The MIME size check uses it twice: once for the S/MIME settings, to see whether truncation is disabled, and once for the storage component, to look up the policy type for the account id. The anchor check that decides on partial loading also uses it, to read the isSmimeEnabled setting. The class imports ComponentProvider from app.di4.

The need comes from the rename of the injection entry point to AppComponent in app.di4. Every caller that still names ComponentProvider has to move to the new name, or it will probably no longer compile. For this file the work is mechanical. I change the import and replace each ComponentProvider.get() with AppComponent.get(). The chained getters stay exactly as they are: getErrorReporter, getMimeBodyStorage, getSecurityComponent().getSmimeSettings(), and getStorageComponent().getPolicyType. The logic around them does not change. That covers the truncation check, the null-account fallback that passes null to getMaxAttachmentSize, and the anchor condition.

I could have kept ComponentProvider as a deprecated alias that forwards to AppComponent, so callers could migrate gradually. I'm not doing that, because two names for the same root is the confusion the rename is meant to end. Other callers reach the graph through different forms: getComponent(), component(), appComponent(), an appComponent property, and a static inject(). I should check that AppComponent offers each of these forms, or those call sites need adjusting. Some callers imported ComponentProvider from app.di rather than app.di4, and they need their import pointed at app.di4.AppComponent. One Java delegate also switches its Logger import to logging.Logger in the same pass, which is worth checking so it still resolves.

Edge cases are few, since behaviour should be unchanged. The main risk is a leftover reference: an import, a reflective lookup, a string in a proguard or keep rule, or a test double that installs a fake graph through the old name. I'll search the whole project for ComponentProvider once I'm done. For tests, the compile itself catches most of this. Beyond that, I'd like tests confirming that reportError still routes an ItemOperationException through the graph's error reporter, that the S/MIME truncation check still reads the settings from the security component, and that field injection through AppComponent.inject still fills in the injected fields of the delegate classes.